The photo-picking screens (ReleaseTopLineActivity, AddPrivateCustomActivity, ReviewActivity, ShuoActivity, UpLoadTopLineDocQualiticationActivity and others) use the bare numbers 21, 22 and 30 as request codes. 21 is the camera, 22 is the crop and sticker screen, and 30 is the picture preview and delete screen. The same numbers are repeated in every activity, in both startActivityForResult calls and onActivityResult checks, and the comments explain them by number. This invites silent mismatches when someone edits one side. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, onActivityResult reloads photoInfos from the shared SelectPhotoActivity.hasList whenever requestCode is 22, whatever the result code. When resultCode is -1 and requestCode is 21, it takes the file at CameraUtil.getCameraPhotoPath(). If that file exists, it adds the photo to both photoInfos and hasList and opens ImageCropAndStickerActivity with 22. A separate if, not an else, handles 30 from PictureDeleteActivity by reloading from hasList again. Item clicks start PictureDeleteActivity with 30. Nothing ties these literals to the ones PhotoPickerHelper presumably uses when it launches the picker or camera for us. That means the picker side and the result side agree only by coincidence.

PhotoPickerHelper already drives the picking flow, so I'll put named constants there: REQUEST_CAMERA_PICK for 21, REQUEST_SELECT_PHOTO for 22 and REQUEST_PICTURE_DELETE for 30. I'll reference them at every call site. I considered giving each activity its own private constants, but the whole point is that the helper and the activities must agree on the codes. A shared owner beats many copies. The values have to stay exactly 21, 22 and 30. Any code inside PhotoPickerHelper that starts activities with the raw numbers should also switch to the constants, and that still needs a look.

Behaviour must not move at all. The 22 branch keeps ignoring resultCode, the camera branch keeps its -1 check, and the 30 check stays a standalone if. The comments get reworded to use the constant names instead of the numbers. The same mechanical substitution applies to AddPrivateCustomActivity, ReviewActivity, ShuoActivity, UpLoadTopLineDocQualiticationActivity and the other screens that use these codes. I'll grep for remaining `, 21)`, `, 22)`, `, 30)` and `== 2x/30` literals so none slip through. One leftover Chinese comment in UpLoadTopLineDocQualiticationActivity still cites 22 and 21. Those values remain correct, so that comment is harmless.

A test should pin the constant values to 21, 22 and 30. It should also cover three paths: a 22 result rebuilds the grid from hasList even when the result is cancelled, a successful camera result with an existing file appends to both lists and then launches the crop screen with REQUEST_SELECT_PHOTO, and a 30 result reloads from hasList.